The insemination form fragment is hard to read and maintain. It reaches its view models, live data, observable fields and data binding through short names like q_2.a, w6_2.a, F_2, o_2, g_2.c, .d(), .k(), .Q and .T, whose meaning is unclear. Several of its imports also point at packages that have since moved. I want this fragment to use the real AndroidX, data binding and Kotlin runtime APIs and the current package locations, as the sibling feed-release and vaccination fragments are doing. The form must behave exactly as it does now.

Today the fragment gets most of its view models with getViewModelProvider().get(q_2.a(SomeViewModel.class)). The barcode handler builds the ResultViewModel lazily through w6_2.a with three ArtificialInseminationViewModelAccessor lambdas. The form's live data is typed as F_2 and read with d() or written with k(). The semen breed is an o_2 that is read through its Q field and set with F(). The layout is inflated by g_2.c, given its lifecycle owner through U(), and its root is returned as binding.T. None of these names says what it is. A reader has to know from elsewhere that q_2.a makes a Kotlin class reference, that w6_2.a is the fragment view-model lazy, that F_2 is LiveData and that o_2 is an ObservableField.

The sibling fragments are moving to the real names, and this file should match them. So q_2.a becomes Reflection.getOrCreateKotlinClass and w6_2.a becomes FragmentViewModelLazyKt.createViewModelLazy. F_2 becomes LiveData with getValue(), and o_2 becomes ObservableField with get() and set(). g_2.c, U() and T become DataBindingUtil.inflate, setLifecycleOwner() and getRoot(). The import fixes go in at the same time. ResultCallback now lives in app.ui.holder, InseminationRecord in app.api, and IntentResultParser in app.scan. The stray imports of N0, N2 and S5 disappear. I considered adding a small helper to wrap the view-model lookup, but that would be a new layer in only one file. Naming the library calls directly keeps this fragment in line with the others.

One spot needs care. The C.h import goes away, but onActivityResult still receives a C.h from IntentResultParser.parse and reads result.S. I will write that type fully qualified instead of guessing a new name for it. The lambda's local variable h is unaffected. In onCreate, lastInsemination was written through k() on the F_2 type. Once it is declared as plain LiveData, setValue is not public, so I cast to MutableLiveData at both writes. That only holds if DetailViewModel.lastInsemination really is a MutableLiveData at runtime, which I still need to check. Otherwise the cast would throw. The ResultViewModel record write keeps k(formData). Some other semenBreedId reads still use Q and F(), namely the else branch and the bundle == null prefill. I will leave those alone for now rather than widen the scope.

The behavior to protect is subtle because of the Boolean.FALSE.equals checks. When the readOnly or editing value is null, the check fails, so nothing is prefilled. Switching from d() to getValue() must keep that exact semantics. The semen breed is still prefilled only when it is unset. A single pig still sets lastInsemination even when its latest insemination is null. A multi-pig selection still sets it to null and falls back to the latest-inseminations query. The adapter is still created only for new entries.

onResume still fetches DetailViewModel the same way, now through the clearer call, and still passes it the session pig. onCreateView still assigns the view model to the binding implementation before it returns the root.

A test should confirm that the prefill runs for a new entry with an unset breed and is skipped when editing or read-only. It should also cover a null flag value and check that lastInsemination gets the latest insemination or null. For scans, only RESULT_OK should reach handleBarcode, and a matched ejaculate should put the form data into ResultViewModel.record before AiBoarEjaculateListFragment opens.